The type that reports Realm open failures is called ButtCap, a name that says nothing about its purpose and reads as a joke wherever it shows up in DI lookups and realm factories. It should carry a name that describes what it does, and every use should follow, with no change in behaviour.

In AuthRealmFactory.createRealm, the environment object is fetched from the Koin scope as a ButtCap under AuthQualifiers.environmentQualifier(). Judging by openRealm's signature, it is the reporter passed in while opening the Realm, and openRealm deletes and retries on failure. The name ButtCap hides that job. I am renaming the type to RealmErrorReporter. I am not wrapping or aliasing it, because a second name would only keep the confusion alive. The scope.get call here has to ask for RealmErrorReporter's KClass. Lookup is by class and qualifier, so if the binding still registers the old class, resolution fails, or a ClassCastException occurs where the bound type differs.

Every other use has to change together: RealmOpener, RealmFactory, the payment and cards factories, the openRealm helpers, and the capability registration keyed by mapId.threadFor7_2(). Qualifiers.buttCap() probably keeps its old name for now, which is worth a later look. A test should show that the auth Realm still resolves its reporter under the environment qualifier and opens with TokenEntity as its only schema class.